The settings UI text-capture class still imports Composer, EmptyCoroutineContext, Lambda, OneArgAction, SuspendFunction and Modifier from old ad-hoc packages. Other files now use one set of canonical packages for these types, so this file should point at those same packages and keep compiling against them.

This file in app.settings.ui captures the arguments of a composeText call so the call can be replayed later with only a new value. Its imports still point at the old scattered homes: Composer from app.ui2, EmptyCoroutineContext from core, Lambda from runtime, Modifier from ui, and the function interfaces from a bare functions package. Other files are being moved onto shared locations: androidx.compose.runtime.Composer, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Lambda, modifier.Modifier and app.functions. Once the old duplicates go away, this file would stop compiling or would refer to a different type than its callers pass in.

The fix is only to retarget imports. The class body and the remaining imports (ComposableLambda, TextColor, AnnotatedString, TextOverflow, ComposerKt) stay as they are, because only the moved types change. I should still check that the new Composer and Modifier expose the members the body calls. A full build is the real test, plus a replay of a captured text call to confirm it still renders.